The members injector for ServerListFragment takes its single dependency through a parameter named only "provider" in both its private constructor and its static create method. Name it after the field it fills, so readers can see which dependency it carries, matching the naming used across the other injectors and factories.

Right now ServerListFragment_MembersInjector has one field, sharedPreferencesProvider, of type c. The private constructor and the static create method both accept a parameter called provider, and create simply forwards it to the constructor. The behaviour is fine, but the name says nothing about what it holds. The same generic naming appears in ReportFragment, PaywallFragment, MainActivity and MainViewModel_Factory, where every provider has type c, so a swapped argument still compiles. Readable names are the only guard at the call site.

I am only renaming the parameter to sharedPreferencesProvider in both signatures and in the forwarding call. Parameter order and types stay the same, so the callers of create need no edits. With one argument there is no ordering risk here. This file matters for consistency with the multi-argument classes I am renaming alongside it. No behavioural test is needed; the build compiling is enough.